When the stored result beep sound setting is an empty string, loading the result settings in the decoder screen crashes instead of falling back to the default beep. An empty or missing value should simply use sound 1, like any other non-numeric value.

The code reads result_beep_sound from PrefUtils as a string. It guards the parse with TextUtils.isDigitsOnly, and falls back to sound 1 when the check fails. The gap is that isDigitsOnly returns true for an empty string, because it finds no non-digit character. So an empty stored value reaches Integer.parseInt(""), which throws NumberFormatException before setBeep is ever called. A null value would fail inside isDigitsOnly itself.

I am putting a !TextUtils.isEmpty check in front of isDigitsOnly in the same ternary. This covers both the null and empty cases in one place and keeps the existing fallback to 1. I am not wrapping the parse in try/catch, so the current style of this method stays the same. I will also update the comment to say the value must be non-empty. A test should check that empty and null stored values lead to setBeep(1), that "3" leads to setBeep(3), and that a value like "abc" still leads to 1.